Paying a bill (conta) today keeps only one amount, the bill value. The bill lookup can also return mora, multa, desconto, acréscimo and dedução, and some bills let the operator change mora, multa or desconto. None of these can be held, shown or sent, so the total charged cannot reflect them. The fidelity (loyalty) transaction also lacks the holder's phone and a location, and the chosen product code and type cannot be set from outside. Phone top-ups lack a check digit. All of these need to be carried through the transaction.

TransacaoConta holds just in_valor next to the flags ib_desconto_alterar, ib_mora_alterar and ib_multa_alterar. The flags say whether an amount may be edited, but there is nowhere to keep the amount itself. The screen fields I am writing for bills need a place to read the value the lookup returned (FixedValueGet) and to write what the operator types (DadoSet). They then recompute the transaction's in_valor through ValorTotalGet. So I am adding in_valor_mora, in_valor_multa, in_valor_desconto, in_valor_acrecimo and in_valor_deducao as public VeSDecimal fields, in the same style as in_valor. The misspelling "acrecimo" has to match the field classes that use it.

Null carries meaning. Each field's isCollect uses it to decide whether the field shows at all. Acréscimo and dedução appear only when non-null. Mora, multa and desconto also appear when the matching *_alterar flag is set. So the new fields must default to null and must not be set to zero. ValorTotalGet is not defined in this class yet and still needs adding somewhere in TransacaoConta. It should probably add in_valor, mora, multa and acréscimo, subtract desconto and dedução, and skip nulls. That is my inference, and a test should check that sum with some fields null.

For TransacaoFidelidade I am adding is_telefone_portador and is_local as public strings, like is_cpf_portador. The product code and type stay private but gain setters, so the flow that picks a product can record them. TransacaoTelefone gains is_telefone_digito_verificador. All the classes are Serializable with a fixed serialVersionUID. Adding fields keeps the class compatible, and old serialized data reads the new fields as null. Whatever builds the outgoing message still needs checking so the new values are actually sent.